In SearchActivity's onBindData, the layout params for the progress area are declared with the fully qualified android.widget.RelativeLayout.LayoutParams, even though the same line already uses the short RelativeLayout name. The inconsistency makes it harder to read. It should use the short name throughout and behave exactly as it does now.

In onBindData, lParams is declared and constructed as android.widget.RelativeLayout.LayoutParams. The constructor arguments on that same line already use RelativeLayout.LayoutParams.MATCH_PARENT, and the next lines use RelativeLayout.BELOW. So the short name already resolves in this file, probably through an import of android.widget.RelativeLayout. Given that, the fully qualified form is just noise. I'll switch both the declared type and the constructor to RelativeLayout.LayoutParams. The params still match the parent in both directions, still sit below R.id.view_1, and keep a bottom margin of SystemParams.SCREEN_HEIGHT/5.

Before I make the change, I need to confirm that the RelativeLayout import really is android.widget's and not some other class with the same name. The unchanged references on this line suggest it is. This is part of a small cleanup alongside similar simplifications in other activities, and none of them change behavior. No new test is needed. A build, plus a quick check that the wait dialog still appears in the same place on the search screen, is enough.